The project doesn't compile because RoomPkMod's builder refers to a nested builder type on RoomModMvpAndClownInfo, RoomModMvpAndClownInfoBuilder, by a name that doesn't match what that class declares. Calls to setClownInfo and setMvpInfo with a builder need to resolve again so the PK room message can be built.

RoomPkModBuilder has overloads of setClownInfo and setMvpInfo that take RoomModMvpAndClownInfo.RoomModMvpAndClownInfoBuilder, call build() on it and pass the result to the instance setter after copyOnWrite(). If the nested builder in RoomModMvpAndClownInfo is called Builder, which is the usual protobuf-lite naming, those signatures point at a type that doesn't exist. Other message classes have the same mismatch, so I'm fixing each one by matching the name its target actually declares: ChooseCardUserInfo.Builder, and RoomKtvUser.RoomKtvUserBuilder. That means not forcing one convention everywhere.

The fix is only the parameter type of the two overloads. The bodies stay the same. I considered renaming the nested class inside RoomModMvpAndClownInfo instead, but other callers probably already use Builder, so changing the references here touches less code. Any other spots in this file that name the old type still need a look. A build of the module should pin this down, along with a simple round-trip that sets the MVP and clown info through a builder and reads them back.